The training plans DAO can only return a one-time snapshot of all plans with their exercises. Screens listing plans cannot stay current when a refresh writes new data. We want an observable query of all plans with exercises, so the UI updates itself whenever the table changes.

Today TrainingPlansDAO returns all plans through getAllTrainingPlansWithExercises. It is a @Transaction @Query over training_plans that returns a plain List<TrainingPlanWithExercisesDatabase>. A caller gets whatever is stored at that moment and has to query again after every refresh. I want Room to hand back a LiveData of the same relation, so observers re-emit whenever training_plans or its related rows change.

I keep the existing blocking method, because the refresh use case probably still reads the cached list through it to compare against server data. Its test mocks exactly that call. I add a separate observable member instead of changing that method's return type. I write it as an abstract val, so the Room annotations need the get: use-site target. It still needs @Transaction, because the relation loads exercises in a second query. It also needs the androidx.lifecycle LiveData import. Callers in the list screen still need a look to switch over. A test should pin down that the LiveData emits again after plans are inserted.